The episode screen forgets where I stopped listening. If I play one episode for a while and then start or pause another from the list, reopening the first episode shows its bar back at zero, and pressing Play starts from the beginning. This is worse when the feed gives no duration: the saved position may not show on the bar at all. Also, playing a track on the separate audio screen makes an open episode screen jump to a different episode. The episode screen should keep showing, and resume from, each episode's saved position, and should ignore tracks from other playlists.

When a state-change broadcast arrives on the episode screen, the receiver only updates the controls if it comes from player type 2 and is about the track shown. Anything else goes to the else branch, which calls resetProgress, hides the pause button and starts blinking. That wipes the bar to zero even though the audio cache service still holds a saved position for this episode. So as soon as another episode plays or pauses, the shown episode looks like it was never started. Play then reads the position from the bar, so the user actually loses their place, not just the display.

My fix is to call restoreProgress with getCurrentFileUri right after resetProgress in that branch. The controls still look stopped, but the bar and time text come back to the saved position. I would rather not make resetProgress itself aware of the cache, because it probably has other callers that really do want zero. The restore paths have their own gap when the duration is unknown. The bar's max can then be smaller than the saved position, and a SeekBar clamps setProgress to its max. So Play would read back a shorter position. In both restore spots I raise the max to at least the saved value before setting progress.

Next, the TRACK_CHANGED handler calls showTrack whenever the index differs from the one shown. But the audio screen drives the same player with a different list, so its index changes repaint this screen with an unrelated episode. I add a condition that the player is on this playlist, using isPlayingPlaylist. I still need to check that it really answers that question and does not just test for playback. A TRACK_CHANGED with no index still comes through as -1, and now redraws the screen only when the player is on this playlist.

Related to this, the list's playTrack passes the saved position as SEEK_TO. For a track already loaded in the player, this would jump a paused track back to a stale saved value. It should pass nothing there, so the player carries on from where it is. Tests should cover several things. Streaming an episode without a duration, then playing and pausing another, must leave the first episode's bar at its saved position. Pressing Play there must resume at or past that position. A track picked on the audio screen must leave the episode title unchanged. Finally, a paused, rewound episode must resume where it is.